The dark-theme code for the export/import message dialog looks up the message text view by id a second time, although the dialog code already holds a reference to it. The same repeated lookup and some dead locals and imports appear elsewhere. Tidy this without changing behaviour.

In the dark-theme branch, DBExportImport calls dialog.findViewById(R.id.tvmessagedialogtext) into a fresh tvmessageText only to set its text color. The method already has tvdialogText in scope, which is probably the same message view obtained earlier. So I can color tvdialogText directly. That drops a redundant lookup and a second name for one widget. I need to confirm that tvdialogText really comes from R.id.tvmessagedialogtext on this dialog before I rely on it. Otherwise a different view would be tinted.

The same pattern appears in a_Main, which can use msg, and in ScheduledActivity, which can use messageDialogText. I'll fix those too, with the same check. While there, I'll remove dead code: the unused Calendar in ScheduledActivity, and the unused to array and ProgressBar local plus its import in a_BulkDelete. A quick check should confirm that the dark-theme message text still gets the theme's text color in each dialog.